When a catalog is imported and then read back from the local binary cache, each title's backdrop image URL is lost, so screens that use backdrops show nothing after a restart. The cached copy should keep each title's backdrop just as it was imported.

Right now CatalogCache encodes the title, description and poster strings and then the series and portal flags, but never the backdrop. When CatalogIO reads the remote catalog back from the cache, the backdrop comes out empty even though the imported JSON carried one. I'll write the backdrop string right after the poster and read it back at the same position, then pass it into the title constructor after portal. Reads have to mirror writes exactly, because a shifted read would garble every field that follows.

Because the layout changes, I also bump MAGIC from 0x43494E35 to 0x43494E36. Existing caches then fail the check and are not misread, and we fall back to whatever path already handles a bad cache. The test should import a one-item catalog with a backdrop, then read it through a fresh CatalogIO and assert that the same backdrop URL comes back.